The recomposition lambda classes still reference the unclear names `app.functions.n`, `r1.l_2` and `r1.f_2.G` instead of the standard Kotlin and Compose runtime types. This makes them hard to read and tie to Compose semantics. They should use the real framework names, and their behaviour should not change.

Right now `KeyedLambda` implements `n` and casts its first argument to `l_2`. It calls `getClass()` on the Integer only for its null check and always computes its flags as `f_2.G(1)` before calling `jh0.l_2.d(key, composer, flags)`. The opaque names hide what this is: a two-argument Kotlin function that takes a Compose `Composer` and normalises the changed flags. So I'm switching the interface to `Function2`, the cast to `Composer`, and the flag call to `RecomposeScopeImplKt.updateChangedFlags`. The constant stays 1, so behaviour is the same.

The sibling recompose lambdas need the same renames: `ComposableTimedLambda`, `RecomposeBlock`, `ProfileToggleContent`, `ComposableCallback`, `RecomposeAction` and `ParamForwardingLambda`. In a few of them `Unit.a` also becomes `Unit.INSTANCE`. I'll leave the `jh0.l_2.d` call alone because its target still needs a look. A test should check that invoking with a Composer and an Integer forwards `updateChangedFlags(1)`, and that a null second argument still throws.